FileStorage still depends on project-local helper classes whose names no longer fit the code base. It uses ContextColors to get the external file directories, and it imports alarm data types from AlarmDataTypes, while other classes now use the standard AndroidX helpers and AlarmDataCodec. I want FileStorage brought in line so the project compiles against one consistent set of types.

Right now FileStorage asks ContextColors.getExternalFilesDirs for the pictures directories. The second entry of the result is treated as the second external drive. The file also imports AlarmData, ImageAlarmData and VideoAlarmData from AlarmDataTypes. Other classes are switching to androidx.core.content.ContextCompat for colours, and AlarmSender now imports the alarm types from AlarmDataCodec. FileStorage has to follow or it will stop resolving. I'll switch the call to ContextCompat.getExternalFilesDirs with the same arguments and point the three imports at AlarmDataCodec. I won't add a wrapper around the old helper, because that would keep a parallel API alive for no gain. The indexing logic for drive2 stays as it is, since the returned array should have the same shape.

I also want a small callback, OnSaveRequestListener, declared inside FileStorage. It saves one alarm's files to a given Drive2 and returns false when the save fails, so callers can express per-drive saves. A test should check that drive discovery still picks the second external entry, or null when there isn't one. Other users of AlarmDataTypes or ContextColors probably need the same rename.